CartBinding2 picks its layout in bind and both inflate overloads with a hard-coded integer, 2131559031. That number can silently point to a different layout whenever resource IDs are reassigned, and the cast to CartBinding2 then fails at runtime. The binding should always resolve to the cart fragment layout, however resources are numbered.

Right now bind, and both deprecated inflate overloads, pass the raw integer 2131559031 to bind and inflateInternal. The comment says the cast to CartBinding2 holds only while that constant selects this binding, and it asks to keep all three copies equal. Resource IDs are assigned at build time, so a literal breaks as soon as layouts are added or reordered. The binding would then resolve to some other layout and throw ClassCastException. The cure is to name the layout symbolically, R.layout.fragment_cart, and import shaker.bar.com.R. The compiler then tracks the real ID, and the three call sites cannot drift apart. I assume fragment_cart is the layout this binding was written for, and I should check that against the layout file's binding class name. Nothing else in the file needs to change.

The "keep all three copies equal" comment probably could be reworded, since the symbol now keeps the copies in sync by construction. A test should inflate CartBinding2 through each entry point, using the fragment_cart layout, and assert that it returns a CartBinding2 instance without a cast failure.